The cycling rank pager fragment no longer fits the reworked base fragment API, so it fails to build along with its sibling fragments. It should plug into the base class's view-setup hook again and keep its city switching working, with both rank lists updating.

Right now CycleRankPagerFragment overrides a method named onViewCreated that takes the Bundle first and the View second. That is not the framework's signature, so it must be a base-class hook that the reworked BaseFragment no longer offers. The sibling fragments (CycleFragment, CycleActivityFragment, RankFragment, ContainerFragment, BikeTabFragment) are all moving to initView with a non-null View. I'll rename the override to initView so registerEventBus and the pager setup run from the same hook as the others.

Three other call sites break as well. MessageEvent now exposes code as a property, so getCode() becomes event?.code. RankFragment's setParams is being replaced by refreshWithParams, which probably also reloads the list, so selectCity calls it on both pages: an empty string for index 0 and the chosen params for index 1. The pager still moves to page 1 only when isSelect is true. A test should check that both rank pages receive their params and that currentItem changes only when a city is actively chosen.